Several singletons offer the same operation under extra alias names, such as getter wrappers on AppContextHolder and preference shortcuts on UserPrefs. The result is two or three spellings for one thing. The aliases should go, so that each operation has a single access path. Every caller, including SourceTracker, then needs to use the canonical form.

At present SourceTracker reads the share flag through UserPrefs.getValue and takes its context from AppContextHolder.getActivity() and getAppContext(). These are thin wrappers. getValue only forwards to store.get, and the getters only return the activity and appContext properties. I am deleting those wrappers from UserPrefs and AppContextHolder, so every call site has to move to the canonical form or it will stop compiling. Here that means UserPrefs.store.get("key_is_app_from_share", false) and AppContextHolder.activity ?: AppContextHolder.appContext.

Behaviour should stay the same. The same store and the same key are used with the false default, and the fallback still goes to the application context when no activity is held. I am not keeping the aliases as deprecated forwarders, because the aim is to have one spelling. Leaving them in would let new callers drift back to the old names. Java callers that relied on the @JvmName names such as currentAppContext also need checking across the project. A test should confirm that isBuyUserOrShare still returns false when the flag was never written, and true when the flag is set.